ObserverWrapper's draw callback takes a plain DrawScope but calls drawContent on it, which only a content draw scope provides. The wrapper should accept and cast to the content-aware scope, so the wrapped block runs and then the underlying content is drawn.

Right now invokeBlock takes a DrawScope, passes it to the stored block, then calls drawScope.drawContent(). drawContent belongs to ContentDrawScope, not DrawScope, so the type as declared cannot support that call. The generic invoke(Object) also casts its argument to DrawScope. Since this lambda is probably installed as a drawWithContent-style callback, the runtime argument should already be a ContentDrawScope. Declaring it that way matches what the call needs.

I'll switch the import, the parameter type of invokeBlock and the cast in invoke to ContentDrawScope. Widening the cast elsewhere or keeping DrawScope while calling drawContent would leave the mismatch in place. The block is still handed the same scope, and Unit.INSTANCE is still returned. Callers that build ObserverWrapper or call invokeBlock with a plain DrawScope still need a look in the other files. A test should check that invoking the wrapper with a ContentDrawScope runs the block first and drawContent exactly once after it.